On the followed-people screen, tapping the follow control on an entry can act on the wrong person. It goes wrong once the list has been pulled up for more pages or pulled down to reload. The follow action must always target the creator of the entry that was actually tapped.

In AttentionPersonActivity, onInnerItemClick builds a GaunZhu and passes it the creator's nickname, smallBase64, subtitle and id. It reads all of these from items.get(position). Going by the old comment, items is replaced by pullDown and pullUp, so it probably holds only the most recently fetched page. The adapter, however, shows dataList, which gathers every page fetched so far. After a pull-up, a position in the shown list no longer matches an index in items. The lookup then picks another person, or runs past the end of the page.

The fix is to index dataList, the list the adapter uses. I prefer that over keeping items in sync, because position comes from the adapter and should be resolved against the same list. The other fragments already resolve clicks through dataList.get(position). A test should load more than one page, tap an entry on the second page, and check that the follow goes to that entry's creator. It should also check that this still holds after a pull-down reload.